When a dialog that waits for its answer (such as the watchlist group picker) opens a second dialog, such as a combo box's popup list, closing that popup does not reliably lead back to the picker. The display can end up on the screen beneath both, or a dialog closed before its opening transition ran can stay on screen. Pressing the Select soft key in a combo popup also does nothing useful, while the fire key chooses the focused item. Closing a dialog should lead back to whatever it covered, and Select should choose the highlighted item just as fire does.

Today, when `BaseDialog` is shown, it records what it covers as `replacement`, taking it from `loop.getDisplayedScreen()`. When a blocking dialog is on the engine and opens a popup over itself, that call probably does not return the waiting dialog, so the popup's `replacement` points past the picker. On close, `BaseDialog` switches to `replacement` only if `engine.getForm() == this`. That has two gaps. A dialog whose show is still queued as a transition is not yet the engine's form, so nothing is restored. And if another dialog sits over this one, closing this one leaves that dialog's `replacement` pointing at a closed form.

My fix is to mark a dialog as waiting for the time it blocks in `callSync`. When another dialog is shown while the engine's form is a waiting, showing `BaseDialog`, that dialog becomes `under`. I could try to make `getDisplayedScreen` aware of dialogs, but that would change every caller. Keeping the rule inside `BaseDialog` confines it to stacked dialogs. On close there are two cases. If the current form is a dialog whose `replacement` is this one, I hand it this dialog's `replacement`, so that it later falls back to what lay underneath. Otherwise I restore `replacement` when this dialog is either the engine's form or the active screen, which covers a queued transition. For Select, `notifyAction` fires the focused `TabBar`'s action event, as the fire key does.

Other changes go with this. `TabBar.fireActionEvent` has to close its dialog before telling listeners, so that what they show lands over the right form. `RequestSender` must call `notifyScreens` outside `deliveryLock`, because a screen may now block there in a modal dialog waiting for later answers. `FormHost.dispose` is really only a soft-bar rebuild, so it should be renamed `restoreSoftBar` to match. Tests should open the group list from the picker, move down, fire, and land back on the picker with "Derivatives" selected. A report-type combo should choose its item with the right soft key. Quote screen answers should still arrive after the dialogs close.